The helper that collects the visible on-screen texts of a view tree exists twice: once in the test support class and once, private, in the game example. Keep one copy that both the example and the screen tests use, so the two cannot drift apart.

TestSupport.texts builds a list and hands it to a private collect method. That method returns on any view whose visibility is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children in order. GameExample carries a private texts(View, List<String>) method that starts with the same visibility check and probably does the same walk. So the logic lives in two places, and a fix to one would not reach the other. I plan to make the GameExample method public, give it the doc comment, and delete texts and collect from TestSupport. I keep the example's version because it is part of the sample code, and the test can reach it while TestSupport only serves tests.

The signature changes. Callers now pass in their own list instead of getting one back, so ScreensTest has to create an ArrayList, call GameExample.texts with the decor view, and then check that the list contains "登录". The test should still check one thing: the visible texts of the login screen contain "登录". I also need to search for any other caller of TestSupport.texts. Once the helper is gone, the ArrayList, TextView and ViewGroup imports in TestSupport may be unused and need a look.